The storage permission check in the course selection screen compares the result against the literal -1 and needs a comment to explain what that number means. The check should read clearly as a test for a denied permission, so future maintainers don't have to decode a magic number.

In Activity_CourseChoose, the permission flow calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and branches on `permission == -1`. A comment explains that -1 is PackageManager.PERMISSION_DENIED. Inside that branch it calls ActivityCompat.requestPermissions, and per the comment showShare is not called there. The logic works, but the meaning lives in the comment instead of the code. I'll compare against the named PackageManager.PERMISSION_DENIED constant and add its import. The part of the comment explaining the number then becomes redundant, so I'll drop it.

I keep the equality test against DENIED instead of switching to `!= PERMISSION_GRANTED`. Only two results are defined, so the two forms are equivalent. Keeping the same comparison avoids any behaviour shift. The note that this branch does not call showShare is still useful, so I keep it. Behaviour is unchanged, and a test would only confirm that the denied path still requests the permission.